Several names in the game canvas class say something other than what the code does, and that makes it hard to read and to test. The phase counter for the post-clear ending screen is called an intro phase. The tip popup and its index are called help text. The menu's sub-screen state has a generic name. A variable named like an X coordinate holds Y positions. The overlap check names its parameters as widths and heights but takes edges. The sprite-table loader is called a level index loader. Behaviour must stay exactly the same; only the names should say what things are.

In GameCanvas, screen 16 is drawn by drawIntro and driven by introPhase. But this is what plays after a level is cleared. It shows clearImage1 and then clearImage2, scrolls stringTable[9] and stringTable[10], and its doc comment ends with "closes the bars and reloads". The clear test waits for screen 16 and then ends up back at the main menu. That is an ending, not an intro. So I rename introPhase to endingPhase everywhere: the field, the reset in setScreen along with its doc comment, and every phase check and assignment in the drawing method. The method itself becomes drawEnding.

Screen 14 is reached when the hero touches a sprite. The handler copies hitSprite.params[0] into helpIndex and calls setScreen(14), and drawHelpText then shows two lines per page from that string. The doc comment already calls these tips, so I use tipIndex and drawTip. I keep the helpImage name, because it is the panel image and renaming it adds nothing here. subState only ever holds the menu states set through setMenuState (MENU_MAIN, MENU_CONFIRM and so on), so menuState fits it better.

indicatorX is the worst of these. It is a local in five places, and in each it holds a vertical position. It is the top of each scrolling line in the story and credits loops and in ending phases 1 and 4. In drawHelpText it is the top of the panel, 198 minus the image height. I give it two names: lineY where it steps by 16 per line, and panelY in the tip drawer. In ending phases 1 and 4 the variable is also read after the loop, in the test lineY < 138. The comparisons themselves stay exactly as they are.

rectsOverlap is documented as taking edges (left, top, right, bottom), and the body compares x1 <= w2 && w1 >= x2, which is only correct for edges. I could switch it to real widths and heights, but that changes behaviour and every call site. Renaming the parameters to left1/top1/right1/bottom1 and the matching set for the second box makes the signature agree with the comment and the maths. The inclusive comparisons stay as they are. loadLevelIndex runs at loadScreen step 6, and its comment says it reads the section table to size validIds and frames. That is sprite data, so the name becomes loadSpriteTable, with the one call site updated.

The risk here is hidden. The test harness reads fields reflectively by string, as in Phone.num("GameCanvas", "subState") and Phone.waitFor(..., "introPhase", ...). A missed string still compiles and only fails when it runs. That means I need to update the string references in ClearTest, MenuTest, the Phone helper, TipTest, StartTest and RecordsTest. I should also search the rest of the project for other reflective or direct uses of these names, which still needs a look.

For tests, the existing suite under the new names is the real check. MenuTest, StartTest and RecordsTest read menuState 0 and 2 across the confirm path, and the pause-menu check reads 1. TipTest reads tipIndex 1 after the first tip. ClearTest waits on endingPhase 1 and then 4, matching textLines against stringTable[9] and [10], and ends on screen 2 with menuState 0. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.